The zero-argument producer classes, such as the fragment-or-activity supplier, extend a homegrown LambdaBase and implement a Producer interface whose single method is named inconsistently across classes (b() in some, produce() in others). They should present as standard Kotlin zero-argument functions, so Kotlin code and libraries can use them directly.

FragmentSupplier extends LambdaBase and implements Producer, and its single entry point is b(), which switches on index. Per the comment there, even indices supply the fragment's activity and odd ones the fragment itself. Sibling classes such as ViewModelResolver and ServiceResolver expose the same contract as produce(), so one abstraction has two method names. Anything expecting a Kotlin () -> T cannot take these objects without an adapter. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename the method to invoke(). I don't add an adapter, which would only keep the split naming alive.

The switch body stays as it is, and getParentManager() keeps returning owner.requireActivity() for every index. Its doc comment names b(), so that reference becomes invoke(). The same rename has to reach every producer and every call site, such as ActivityScopeFactory calling defaultFactory and uiScopeFactory. Any remaining produce() or b() caller probably still needs a search. I also need to check what LambdaBase's constructor passed up versus Lambda's arity argument. A test should confirm that invoke() returns the fragment or the activity for even and odd indices.